The game uses its own image class for cards, particles, popups, buttons and tweened images, and the platform listener hands back that class too. LibGDX's standard Sprite already covers what this class does. Sprite should be the one image type everywhere: the tween accessor, the listener's image hook, pulse and animate helpers, and tests. That removes the odd parallel type and the conversions between the two.

Right now CribbageGame registers ImageTweenAccessor against GameImage. notifyListenerM returns a GameImage taken from listener.M, and pulseImage takes a GameImage. The same type runs through Card.image, Particle.sprite, ResultPopup and HandLogic.animateSprite. LogoSprite then has to check the listener's image with instanceof and wrap it before it can use it as a frame. Keeping two image types means every boundary needs a conversion. The tween registration is also tied to one exact class, so any object that is a Sprite but not a GameImage would probably not be matched by the accessor.

I'll switch to Sprite outright rather than keep GameImage as a thin subclass. Everything called on these objects (setPosition, setScale, setRotation, setOriginCenter, setAlpha, draw) is Sprite API already. Keeping a subclass would just preserve the wrapping. I register the accessor for Sprite.class, change notifyListenerM and pulseImage to Sprite, and change GameListener.M to match. Every implementer of GameListener and every caller of pulseImage then has to move to Sprite, and I still need to check those. Subclasses such as ResultPopup and LogoSprite should still pick up the Sprite accessor, but that is worth confirming. A test should pulse a plain Sprite and check that the callback fires after both tweens and the scale ends back at 1. It should also check that a null from the listener still reaches LogoSprite as a null frame.